Each DAO class, including SSUserDao, SSAlbumLastSeeDao, SSCourseIdDao and SSLearnResultDao, carries two copies of the code that binds an entity's fields to a statement. One copy works on an Android SQLiteStatement and the other on greenDAO's DatabaseStatement. When a column changes, both copies have to be edited by hand in the same way, and for SSUser that means 27 columns. If they drift apart, the insert or update path that uses the stale copy quietly writes wrong or missing values. Binding for each entity should be defined in one place, and both statement types should behave the same.

Today `bindValues(SQLiteStatement, SSUser)` calls `clearBindings()` and then binds every column by position. The nullable fields (the `primaryKey` Long and the String fields such as `mobile`, `email` and `rong_token`) are bound only when they are non-null. The int or long-valued getters like `getSex`, `getExpires_in` and `getUser_number` are always bound with `bindLong`. The class also imports `DatabaseStatement`, so it probably already has a `bindValues(DatabaseStatement, SSUser)` overload that does the same work against the abstraction. The same pattern repeats in the album-last-seen, course-id and learn-result DAOs.

The problem is duplication. Nothing in the code ties the two bodies together, so an edit to one index or one null check leaves the other path wrong. With 27 positional bindings in SSUser, that is easy to miss.

The SQLiteStatement override probably cannot simply be deleted, because the base `AbstractDao` likely still declares it abstract. That needs a check. So I keep the signature and have it delegate: wrap the incoming statement in `StandardDatabaseStatement` and call the `DatabaseStatement` overload. Then the `DatabaseStatement` version is the single source of truth. The wrapper costs one small allocation per bind, which is acceptable next to the SQL work.

There are a few things I still need to confirm. The `DatabaseStatement` overload in each DAO must call `clearBindings()` itself. Otherwise, binding skipped for a null field would leave the previous row's value in place on a reused statement. Its column indices and null handling must also match what the SQLiteStatement body does today, 1 through 27 for SSUser, 1 through 3 for SSAlbumLastSee, 1 through 6 for SSCourseId and 1 through 7 for SSLearnResult. If they differ, the delegation changes behaviour, and I need to reconcile the two before relying on it. Each of these files also needs the `StandardDatabaseStatement` import. Any other DAO in the project with the same duplicated body should get the same treatment for consistency.

A test should insert an entity through each DAO with a mix of null and non-null string fields and a null primary key, then read it back and compare every field. It should then insert a second entity on the same DAO with those strings null. That checks that the reused statement does not carry over the first row's bindings. For SSUser, an update round-trip on a row that already exists would confirm that both the insert and update paths still bind the same positions.